The search view classes expose their listener interfaces and methods under single-letter names. Examples are SimpleSearchViewFullScreen.b and .d, callbacks a(), b(), c(), e() and f(), and view calls searchView.c(true) and searchView.a(). Every screen that implements or drives search has to guess which letter means submit, text change, clear, previous, next, close or open. That makes the search code hard to read and easy to wire wrongly. The listener interfaces, callbacks and show/close calls should have descriptive names, and all search screens should use them. Search behaviour must stay the same.

In this activity, QueryListener implements SimpleSearchViewFullScreen.b. Its a(query) asks the document's SearchController to find text, and reports the query through ViewUtils when there is no controller. Its b(query) also uses the controller and returns false when there is none. Its c() just returns true. SearchViewListener implements SimpleSearchViewFullScreen.d. In it, a() calls findBackward, e() calls findForward, f() calls resetViews, and b(), c() and d() are empty. The search button opens the view with searchView.c(true), and onBackPressed closes it with searchView.a(). None of this says what each callback is for. It can only be worked out from the bodies and from comments.

The cause lies in the search view library classes. SimpleSearchViewFullScreen, SimpleSearchViewNew and, probably, SimpleSearchView name their nested interfaces and methods with single letters. I am renaming them at the source. The interfaces become OnQueryTextListener and SearchViewListener, and the callbacks become onQueryTextChange, onQueryTextSubmit, onQueryTextCleared, onPrevClicked, onNextClicked, onSearchViewShown, onSearchViewShownAnimation, onSearchViewClosed and onSearchViewClosedAnimation. The view methods become showSearch and closeSearch. I could add comments or wrapper adapters in each activity instead, but that would leave two vocabularies in the code. Renaming the real types keeps one set of names everywhere.

Each mapping has to follow the existing behaviour, not the letter. In the query listener, a becomes onQueryTextChange, b becomes onQueryTextSubmit and c becomes onQueryTextCleared. In the view listener, a becomes onPrevClicked, e becomes onNextClicked, f becomes onSearchViewClosed, b becomes onSearchViewShown, c becomes onSearchViewShownAnimation and d becomes onSearchViewClosedAnimation. Letters do not mean the same thing across interfaces. c is "cleared" in one and an animation hook in the other, so I cannot rename by pattern. Method bodies, return values and the resetViews call on close stay exactly as they are.

All the other implementers must move in the same step or the build breaks. That covers DocumentReadActivity, where I also rename SearchViewCloseListener to SearchViewListener, the shared SearchViewListener and SearchQueryListener for the PDF screens, SearchDocumentActivity and RotatePDFActivity. Comments that mention the letters, such as "by back or by a", need updating. Because this is a rename, compilation is the main check. A test should confirm that submit still triggers a find, previous and next still step backward and forward, close resets the views, and back closes an open search before leaving the screen.